The notification params collector builds its category sort-order lists through calls into Gson's internal package, which is not a public API. These calls can break on any library update. The sort orders should be built with plain Kotlin so the collector stops relying on that library's internals.

Right now every NotificationCategory gets its sortOrder from com.google.gson.internal.g_2, using B for the single "cardActivity" entry and C for the five marketing channels. It's unclear what those helpers do beyond producing a list. Either way they sit in an internal package of a serialization library, so this code depends on something that was never meant to be called from outside. The standard library's listOf gives the same ordered, read-only list, with no extra dependency and no single-item versus many-item split.

The values and their order stay the same. The notification category is still added only when tesNotificationsEnabled, marketing is always added, and finMarketing is added only when finMarketingPreferencesEnabled. I should check what type NotificationCategory.sortOrder declares, in case g_2 returned a mutable or special list type, and look for other uses of g_2 in the project. A test should assert the exact category list and the element order for each flag combination.